MealTrackerView no longer lines up with the current PaltaEvent interface or with the meal-tracker proto payload. Its overrides use member names the interface probably no longer declares, and its tracker is set from an enum value, not the plain "v4" string the JSON already carries. The class needs to build against today's interface and schema, with its JSON and proto output unchanged in content and still agreeing with each other. Every analytics event must keep compiling and sending.

Today MealTrackerView overrides targets, nameForTarget, map, toJsonObject, toLegacyJson and toProtoEvent. The interface it implements now appears to expect f, name, d, a, b, e and c, whose purpose is unclear from the names alone. Sibling events drifted even further, using properties, targetNames, getDescription, getEventName and toParams, so each event class must be brought to the same set of members, not just this one. I keep the mapping one-for-one. Targets becomes f, nameForTarget becomes d, map becomes a, toJsonObject becomes b, toLegacyJson becomes e and still just returns b, and toProtoEvent becomes c. name() stays as it is. The comments that mention map() should point at a() so they stay accurate.

The tracker is the one change in behaviour. The builder is currently given EventPayloadMealTrackerView.TrackerVersion.TRACKER_V4, but the payload field now takes a string. I set it to "v4", the same literal that a() emits, and keep the comment that ties the two together so they are changed as a pair. I leave the rest of c() alone. trackId and sourcePath are set only when present. hasDetails, isUpdate and isUnboxing still use `!!` and throw NullPointerException when null, while a() only drops null pairs. A test should pin down four things: the keys a() returns, with "has_water_tracker", "meal_type" and "meal_type_suggested" never present; that b() and e() produce identical JSON; that c() carries tracker "v4"; and that d() returns "MealTrackerView".